ResultHandler, the shared mapper and consumer for API results, no longer matches the rest of the app. It implements interfaces with unclear names, returns its own one-item stream wrapper, logs through an old logger and imports ApiResult from a package that related classes no longer use. The surrounding callbacks are moving to plain RxJava, Timber and the app.api result type, so this class needs to plug straight into standard Flowable pipelines again, with the same mapping and logging behaviour. The path-list upload step also needs to go through the helper's image upload call.

ResultHandler keeps one stateless instance per type code and serves as both a mapping step (apply) and a consumer (accept). Today it implements f_2 and e_2, whose meaning is unclear. For the list codes, apply copies the payload into a fresh ArrayList, or an empty one when the payload is null, and rebuilds an ApiResult with the same code, message and total. Code 3 instead wraps the data in an EventDetailBean and resets total to 0. Each of these branches reads d_2.a_5 into an unused local and returns new n_2<>(result). In accept, code 20 sends "点位码结果上传失败:" plus the throwable to Logger.log through a_2.p. Code 22 hands the built upload parts to requestHelper.uploadFiles.

The related callback classes, MultiActionCallback, ResultDispatcher and another ResultHandler, are switching to io.reactivex Function and Consumer, Timber, and app.api.ApiResult. If this class keeps its old interfaces and its old ApiResult import, it stops type-checking wherever it is passed to flatMap or subscribe alongside them. So I'll implement Function and Consumer directly. I'll import ApiResult from app.api. Every branch that builds a one-item stream will return Flowable.just(result).

I prefer Flowable.just to keeping n_2 behind a new interface. The wrapper plus the unused static read looks like a hand-rolled single-item source, and `just` emits one item and completes, which is probably the same contract. The dead d_2.a_5 read then has no purpose. Flowable.just rejects a null item, but every branch passes a freshly built ApiResult, never null, so that is fine. Only the inner data can be null: in code 3 it stays null rather than becoming a bean, and in the list codes it becomes an empty list. None of that changes. Code 6 casts data to UpdateEmployeeResult without a null check, and code 8 casts it to MyJobPostBean. I'll leave both casts as they are, since this work is only about the pipeline types.

For logging, code 20 should stay the only branch that logs, and the message should keep its fixed prefix followed by the throwable. I'll route it through Timber.d and use MiscUtils.concatThrowable to build the string in the same shape as before. Its place under android.support.v4.media is unclear, but it matches what the other ResultHandler imports. Codes without their own case still cast the argument to Throwable. Codes 24 and 25 still only read a static field.

Code 22 takes a list of paths rather than an ApiResult and returns the upload call's result unwrapped. It should call requestHelper.uploadImages with CommonUtils.buildUploadParts(list). I still need to check that uploadImages takes those parts and returns a type the calling flatMap accepts, the same as uploadFiles did. The unwrap codes 19 and 23 keep returning ((ApiResult) obj).unwrap(). Any caller that relied on n_2 or on f_2 and e_2 will need to move to Flowable, Function and Consumer too. The class comment about checking both switches before reusing an instance still holds.

A test should run apply for a list code with a null payload and assert that the Flowable emits exactly one ApiResult with an empty list and the original code, message and total, then completes. It should check that changing the copied list leaves the source collection alone. For code 3 it should assert that total is 0 and that null data stays null. Codes 19 and 23 should return the unwrapped value unchanged. Calling accept on code 20 with an exception should log and not throw, and a non-Throwable argument to an unlisted code should still throw ClassCastException.